The shared list base classes, and every screen built on them, use short names whose meaning cannot be read: a(), c3(), e3(), g3(), G(), b(...), a(...), and fields such as b, j and k. DamageMainActivity is one such screen. Nobody can tell at a glance which call sets up views, which wires listeners, which starts a refresh or which gives the adapter a new list. We want these screens to use names that say what each lifecycle step, view lookup, navigation call and field does. Behaviour must stay exactly the same. Right now the code is hard to review and easy to break when the setup order matters.

DamageMainActivity extends BaseFastListActivity. In onCreate it calls initView(), then a() and c3(), then loadShop(). Inside the class it uses G(id) to find views, j as the ListView, k as the adapter and b as the Context. It calls g3() before a request, wraps the Rx chain in a(...), and reports results through c(p, list) and a(p, exception). It uses b(intent) to navigate and e3() to trigger a refresh. The class already hints at the real meaning. The log message inside loadList reads "getListAsync", and the comments talk about picking rows and clearing selection. But the code itself is opaque, and the same opacity runs through StockListFragment, AnnouncementListActivity, StockIMEIListActivity and others.

The cause is the base-class API, not this file. So the fix is to rename at the base and then move every subclass onto the new names in one pass: initData, initEvent, onRefresh, findView, showProgressDialog, addSubscription, onLoadSucceed, onLoadFailed, toActivity, and the fields lvBaseList, adapter and context. I could add descriptive wrappers and keep the old short methods alongside them. That would leave two names for each hook, and subclasses overriding the old one would quietly stop being called. A straight rename keeps one vocabulary. It also lets the compiler flag every stale override through @Override. The base classes themselves still need a look to confirm the exact new signatures.

For this class, the overrides become initView, initEvent, initData, onRefresh and getListAsync. The list setter becomes setList(List<Asset>), which delegates to the setList(AdapterCallBack) overload. That overload is chosen by argument type, so I must make sure the anonymous AdapterCallBack resolves to the callback overload and not back to the list one. The callback's methods become createAdapter and refreshAdapter, and adapter.a(list) becomes adapter.refresh(list). I am leaving alone any names that the base does not rename. Examples are adapter.b() after setting selectedPosition, and the .a/.c operators on the Rx chain. Renaming those here would break compilation or guess at meaning I cannot confirm.

Order and behaviour must survive untouched. onCreate still runs initView, initData, initEvent, then loadShop. loadShop and onActivityResult still end by calling the refresh hook, which sets the shop name text before delegating to super. The request still fetches getShopMaterials(shopId) with RetryWithLogin and ignores the page except as a tag. Each new list still resets selectedPosition to -1, disables Next and toggles emptyLayout on adapter.isEmpty(). The intents to EditDamageDetailActivity, SelectShopActivity and DamageUploadActivity still use the activity context, now as context instead of b.

Other subclasses need the same treatment. StockListFragment's comment describes setup order in terms of c3 and a(). StockIMEIListActivity has a similar comment about a() following initView(). Those comments should move to the new names so they stay accurate. Any remaining subclass still overriding an old short name will fail at @Override, which is the signal I want.

No new logic is involved, so a test should pin down that behaviour is unchanged. Opening the screen should add the end footer and request materials for the first shop. Picking a row should enable Next. A fresh list should disable it again and show the empty layout when there are no assets. Returning from shop selection should update the shop name and reload. A build of the whole project is the main check that no override was left on an old name.